The setting view's callbacks for saving a device config are named showDetectTypeSucceed and showDetectTypeError. Those names are misleading, because DropboxSetting also uses them to report whether a Dropbox config save worked. Rename them so that they describe a config-save result.

Right now setDetectType in CameraSettingPresenter2 calls service.setDropboxConfig and reports back through view.showDetectTypeSucceed on success. It calls view.showDetectTypeError for both onFailure and onError. The callbacks say "detect type," but the work is a generic config save. DropboxSetting implements them to handle a Dropbox toggle: on error it hides progress with s_dropbox_set_failed and reverts the switch, and on success it copies the switch into dropboxInfo.state. A reader sees "detect type" and thinks of a different feature. I'll rename the pair in FaceSettingView to showConfigSaveSucceed and showConfigSaveError, and fix the interface comment to match.

This is a pure rename. Failure and error still both map to the error callback, and I keep that. The presenter method name setDetectType stays the same for now. The implementers of FaceSettingView must be updated together, DropboxSetting included. Other implementers probably exist, and I still need to check for them, or the build breaks. A test should confirm that success, failure and error each reach the renamed callbacks.